Summoning a shadow in PacketSummonShadow builds the entity through a raw, unchecked cast to EntityType, followed by a downcast to ShadowSoldierEntity. This hides type mismatches and triggers compiler warnings. The spawn code should rely on the registry's generic type instead, so the compiler checks what gets created.

Right now spawnShadow takes ShadowEntityRegistry.SHADOW_SOLDIER.get(), casts it to the raw EntityType, and calls m_20615_(level) on it. It then casts the result back to ShadowSoldierEntity. The raw cast throws away the generic parameter, so only the second cast keeps the entity's type, and only at runtime. If the registry object carries the type parameter ShadowSoldierEntity, the create call already returns that type, and both casts can go. With no raw EntityType left in the file, its import goes too.

I'm doing the same clean-up where these casts show up elsewhere. Renderer registration in TheSystem drops the raw casts as well, and probably depends on each registry entry being properly typed. I'm leaving the null check after creation as it is, since creation can still return null. The real test is that it compiles with no unchecked warnings. A quick in-game summon should then confirm that the shadow still appears near the player.